In the serial-port scan inside Equipos, the local variable that holds the number taken from each port's name is called portTemp. That name says nothing about what it holds and reads as a throwaway temporary. It is used to open the connection, to log failures, and to store the answering port in parametro1. The name should clearly say it is the port number, in the same Spanish naming the class already uses, so the loop reads plainly. Behaviour must not change.

The loop skips anything that is not CommPortIdentifier.PORT_SERIAL. For each serial port it drops the first three characters of the name, so "COM12" becomes "12", and keeps the rest in portTemp. That string goes to abrirConexionCOM with BAUDIOS_DEFAULT. It appears in the "No se pudo comunicar al puerto" and "Puerto ... no contesta" messages. When the reply has error "01" and a valid checksum, it is parsed with Integer.parseInt into puerto, and that value is written to parametro1. The variable is really the port number, and the surrounding identifiers (abrioPuerto, nroEquipo, codEquipo) are Spanish. So I'm renaming it to nroPuerto to match the nroEquipo convention, rather than a mixed name like portNumber.

This is a pure rename inside one block. Every use sits in the same try body, so I rename all five occurrences and nothing outside the loop changes. I should check that nroPuerto doesn't already exist as a field or another local in this method, since that would cause a clash or shadowing. Nothing else needs to change. The log messages and the UPDATE statement stay the same apart from the variable they concatenate. A test only needs to confirm the code still compiles and the port search still returns the same port number or -1 as before.